On a screen wider than the splash picture, the splash screen fails to reach the next screen, so a first-time user never gets to the guide. The crop meant to fit the picture to the screen is also never displayed. Separately, coming back to the splash screen re-runs startup and routing each time. Startup should route once and work on any screen width.

In setWidgetState I call Bitmap.createBitmap with an x of 0, the clamped top_y, a width of TheStudio.displayMetrics.widthPixels, b_h and a matrix, but I throw the result away and show the original bitmap. Worse, when the screen is wider than the bitmap, the requested width runs past the bitmap's edge. createBitmap probably throws there, so the activity never gets as far as routing. The vertical offset is already clamped to 0 for tall screens. The horizontal width is not, so I cap it with Math.min against bitmap.getWidth(). I also assign the result back to bitmap so the cropped picture is what iv_splash shows. I have not checked whether b_h can also exceed the remaining height on some screens. That still needs a look.

onStart spawns a fresh init thread on every call. The comment says as much. So returning to the activity repeats initData and the 700 ms hold and routes again. I add an initStarted field and return early after super.onStart() once init has begun. Moving the work to onCreate would also work, but the guard keeps the existing ordering intact. A test should pin down that a w600dp configuration still opens GuideActivity.